The weekly report test only checks that the day label appears and that the kcal total starts with "12". It never looks at the per-day list, so a broken day ordering, a wrong row count, or today's minutes going into the wrong slot would all pass. I want the test to also confirm that the list has seven days and that today's row shows the expected exercise minutes. That way the weekly screen is checked against the same fixture data as the totals.

Right now the WeeklyActivity test waits for weeklyDayTv to fill in and then asserts on weeklyKcalTv. The RecyclerView weeklyRv, which holds one row per weekday, is not checked at all. The fixture data probably records 10 minutes of activity for today. I want an assertion that reaches the right row, not just the summary.

The list runs Monday to Sunday. I believe that ordering comes from DateUtil.dateToWeek, but I still need to confirm that. So today's adapter position should be LocalDate.now().getDayOfWeek().getValue() - 1. On a Sunday, dateToWeek seems to show the coming week instead, so that position (6) falls in a week with no data and should read "0.0". For the other days it should read "10.0". The test runs under Robolectric and the RecyclerView may not have laid out its children. Before I call findViewHolderForAdapterPosition, I measure it and lay it out at a phone-sized frame (1080 by 1920). That makes all seven rows bind, so the lookup is not null. Then I bind WeeklyItemBinding onto the row's itemView and read weekItemTimeTv, instead of digging for view ids by hand.

I also assert that count(rv) is 7, using the existing helper. This pins the number of rows, so a week with a missing or extra day fails the test. The test should pin today's value to exactly "10.0" or "0.0", matching the adapter's current formatting. It should depend on the real weekday rather than a fixed date, so it stays right on any day it runs, Sundays included. No production code changes.